The book XML parser has a couple of local names that break Java naming conventions. The spread-number parameter of the page loader and the local holding a hyperlink's height attribute both start with a capital letter, and the height local also carries a stray "S" prefix that its width sibling lacks. Rename them to match the surrounding lower-camel-case style so the parser reads consistently. Behaviour must not change.

In loadPage, the parameter SpreadNo is used only to call page.setSpreadNo. In the hyperlink parsing, the height attribute is read into SxmlActionHeight. The width value just above it is held in xmlActionWidth, so the height name is an outlier, and the capitalised parameter looks like a type or constant at a glance. Neither name means anything different from what it holds. I'm renaming them to spreadNo and xmlActionHeight. Both are scoped to a single method, so no callers or other files depend on them. I'll check that no field or other local in those methods already uses either name, since that would shadow or clash. Related renames in other classes are probably part of the same cleanup, but they don't affect this file.

This is purely a rename. The logic stays the same: the null check on the height attribute, the bottom = top + Float.valueOf(...) calculation, and the setActionRectOnPage call are unchanged. A test only needs to pin down that parsing is unchanged: a page element gets the spread number it was passed, and a hyperlink with a height attribute gets bottom equal to top plus that height.